Item registries across the UI are filled with a mix of method names such as `register` and `add`, and in some places with a separate binding type instead of `CallbackPair`. Callers should all use one consistent way to add a matcher/factory pair to an `ItemRegistry`, so the adapter setup reads the same everywhere.

In `OptionValueFragment.createAdapter`, the registry gets three `CallbackPair` entries through `register`. They cover `OptionValueItem`, `OptionDividerItem` and `OptionExtraItem`, each paired with a lambda that builds its view holder from the parent and the fragment. Other call sites use `add` or `register`, and one wraps its pairs in `ItemBinding`. The module bottom sheet provider already uses `addEntry` with `CallbackPair`, so I am making that the single spelling and moving every caller onto it. I am keeping the pairing type as it is and not adding another one.

Here the work is only a rename. The predicates, the factories and their registration order stay the same, so the order of view types and the dispatch in `GroupedAdapter` should not change. If any old method name is dropped from `ItemRegistry`, I still need to check the remaining callers across the project. A test should confirm that each item type still resolves to the right view holder after the rename.